The user profile manager does not build. It imports a class named `u_2` from `androidx.lifecycle` and calls `.l(...)` on it, and neither of these is part of the lifecycle library. It also refers to `DateUtils` under `app.ui.util`, while the date helpers now live in a shared utility location used by the rest of the app. The profile manager needs to use the standard LiveData API and the shared date helper, so that it compiles and profile observers keep receiving updates after each save.

Right now the profile object publishes its state through `profileLiveData`. It is created with `u_2(profile)` so observers get a value right away, and `.l(profile)` is called after `persistProfile()` to notify them. It is unclear what `u_2` and `l` are meant to be, but the usage fits `MutableLiveData`: the constructor takes an initial value and a setter publishes a new one. The same-day checks in the save path and in `getTodayCount` call `DateUtils.isSameDayMillis`, and that class is being consolidated into `app.util.DateManager` along with the other callers.

I'll switch to `MutableLiveData(profile)` and assign through `value`. I'm choosing `value` rather than `postValue` because the existing comment promises that observers are notified only after the profile is saved to cache. A synchronous set keeps that ordering and also keeps reads right after a save consistent. `postValue` would defer delivery, and if two saves came close together it could merge them into one update. The catch is that `value` must be set on the main thread. I still need to check whether every caller of the save method runs there; if any does not, that would crash.

The date change is a direct rename. `DateManager.isSameDayMillis` keeps the same arguments, so the modify-count logic is unchanged: it increments when the last save fell on today and otherwise starts over, and `getTodayCount` returns 0 across days. A test should check that two saves on the same day increment the count, that a save on a new day resets it, and that an observer sees the initial profile and then each saved profile.